The Rx chains here call operators under single-letter names like a, b, c and e, so no one can tell at a glance which call is observeOn, subscribeOn, map or flatMap. The call sites should use the standard RxJava operator names so thread hops and transformations can be read and reviewed.

In PrivacySettingsController, the privacy settings load calls a(AndroidSchedulers.mainThread()) on the Observable from repository.loadPrivacySettings(). The string passed to checkExpressionValueIsNotNull ends in "dSchedulers.mainThread())", and the chain then goes through AutoDispose. So this call is probably observeOn, the step that delivers results on the main thread. The same a(...) on the main-thread scheduler shows up in BindModel, MoveCollectController, SwitchController, ShareOperatePresenter and ReportUploader. Elsewhere, b stands for subscribeOn in PayHelper and doFinally in NoteTipPopupController, and c also means different operators in different places. Because each letter's meaning depends on where it appears, I name each call by the operator it actually is.

I could wrap these letters in helper extensions, but that would add yet another layer of names. Plain observeOn is the standard name and reads right away. It also needs to keep the current threading: settings still arrive on the main thread, and errors still go to ThrowableConsumer. I still need to check that observeOn resolves on the Observable type used here. The other call sites get the same treatment. A test should confirm that settings are delivered on the main thread.